The book list activity, which serves category, tag, reading-status and private lists, uses unclear one-letter names for its RxJava and EventBus calls. That makes every request chain hard to read. It also calls API service methods by names that no longer match the service as the rest of the app uses it.

I want this screen to read like ordinary RxJava 1 and EventBus code and to call the current service methods. Loading, deleting, status changes, cart adds, hide/show and the refresh event must behave exactly as they do now. This matters because the screen should build against the current service and be maintainable alongside the other activities.

Right now every network call in BookListActivity follows the same pattern. It calls a service method, then `.b(rx.f.a_2.a())`, `.a(AndroidSchedulers.mainThread())`, `.a(this.bindToLifecycle())`, and finally `.b(new Subscriber<...>)`. The refresh broadcast goes through an import of `org.greenrobot.eventbus.c` as `c.a().c(new RefreshEvent(4))`. Reading the positions, the first `.b` takes a background scheduler, the `.a` with the main thread is the observe step, the `.a` with the lifecycle transformer is a compose, and the last `.b` subscribes. `c.a()` is the default bus and `.c(...)` posts.

Sibling screens such as SearchTagsActivity, SplashActivity, OthersHomeActivity and AddTagsActivity get the same treatment. There the unclear calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. I'll match that exactly here so the screens stay consistent. That means importing `rx.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus`, and replacing the two posts with `EventBus.getDefault().post(...)`.

The service calls also need new names. Across the project the service is now addressed with names like `getTagList`, `getUserProfile` and `manageFriendship`. For this screen that means `getBookList` becomes `getBookListEntrance`, `removeBooks` becomes `removeStudyBook`, `changeReadingStatus` becomes `markBooksStatus`, and `changeBookPrivacy` becomes `setBooksPrivate`. `operateCart("add", ids)` keeps its name, and so does the local method `changeReadingStatus(String id, String status)`, which only wraps the call. I should probably confirm in the service interface that each new method has the same parameters and returns the same `HttpResult` payload type. The subscribers are typed on `BookListResult`, `RemoveBookResult`, `StatusModel`, `ListOperationCommonResult` and `RowModel`, and those stay as they are.

I'm not tempted to rewrite these chains into a shared helper or a common transformer, even though six near-identical chains suggest one. The goal is readable code with unchanged behaviour, and the other activities keep their chains inline. Operator order matters. In this file compose comes after observeOn, whereas one splash call composes before observing. I'll keep each chain's existing order rather than normalising it, so lifecycle unbinding happens at the same point as before. The parameter encoding before the list request stays untouched.

The edge cases are in the event posting. In onBackPressed, RefreshEvent(4) is posted only when `dataChanged` is true, after the super call. In the activity-result path it is posted right away whenever the tag editor returns RESULT_OK, after `setEditMode(false)`. Both conditions stay exactly as they are; only the spelling of the post changes. Callbacks such as `onCompleted` setting `loadingLayout.setStatus(0)` or `dataChanged = true` are untouched. Other files still carrying the old scheduler names need a look as well.

A test should pin down that each operation calls the expected service method with the given arguments: list load, delete, status mark, cart add, and hide and show with "hide" and "show". It should check that results are delivered on the main thread and that subscriptions are dropped when the activity is destroyed. It should also check that exactly one RefreshEvent with type 4 reaches a registered subscriber, both on back after a successful operation and on a RESULT_OK return from the tag editor. No event should be posted on back when nothing changed.